Two methods in FactionActions each call Factions.get and then throw the result away: the donation helper and requirement(EntityCitizen). The calls look as if they matter when they probably don't. Remove this noise so the donation logic and the requirement text read cleanly. Behaviour must stay the same.

In the donation helper, Factions.get(id) runs after the reputation and daily-limit guard, and its result is never stored. In requirement, Factions.get(citizen.identity().faction) is also discarded. The returned string is built only from the rank, supplyName(citizen) and fixed text, so the lookup adds nothing. These are statements left behind that only call a method. A reader could take them for a validation step, so I want them gone. The other option would be to use the result, for example by adding the faction name to the message. That would change visible text, and nothing asks for it.

The one risk is a side effect inside Factions.get, such as lazy registration or throwing on an unknown id. I still need to check that method. If it does only a lookup, removing the calls is behaviour-neutral. A test should check that requirement still returns "14 <supply>; +5 reputação; uma entrega por dia/facção" for rank 3, and that donations still follow the same guard and the 8 + 2 × rank amount.